The password and verification-code screens pass intent extras under hard-coded string keys, and they pass page types as bare numbers such as 1L, 2L and 3L. The reset page and the code page even use different numbers for the same flow. This makes it easy for a sender and a receiver to drift apart without anyone noticing. The extra keys and type values should come from one shared, named source, so that routing between these pages stays consistent and readable.

In NewPasswordActivity, the extras are read with literal keys: "extra_password_type", "extra_mobile" and "extra_verification". The password type defaults to a bare 1L, and a KDoc note says this equals REGISTER_USER. The same kind of literals appear in the verification-code, reset and register activities. Those pages also route with raw numbers: the reset page sends 3L and 2L to the code page, and the code page sends 1L and 2L back to the reset page. The two contracts number their flows differently, so the numbers can't be checked by eye. A typo in a key, or a swapped number, fails silently: getLongExtra just returns its default.

I'll read the keys from ActivityRouter's EXTRA_PASSWORD_TYPE, EXTRA_MOBILE and EXTRA_VERIFICATION. The default and the initial value become NewPasswordContract.REGISTER_USER, and the comment no longer says 1L. I'm keeping the constants with the router, which builds the intents, so that sender and receiver share one definition. I'm not adding helpers in each activity. In the other screens, each type goes through the contract of the page that receives it, for example ResetPasswordContract.FORGET_PASSWORD when routing to the reset page. The key strings still need to be checked against the router's constants, so that existing intents keep their meaning.

A test should start each screen through the router and assert the type each page receives. It should also check that a missing password-type extra still gives REGISTER_USER.